The device settings screens have several bugs. A disabled temperature or humidity sensor cannot be saved unless its unused low limit is below its high limit, so a user cannot switch a sensor off without first fixing numbers that no longer matter. The analog input screen always stores 4–20 mA, whatever mode is selected. Its float fields, such as the value at 1, are formatted with the phone's locale, so a German device sends "4,5" to the controller instead of "4.5". All three need fixing and covering with tests.

At present the validateData method in TemperatureSensorFragment returns lowLimit < highLimit, and the one in HumiditySensorFragment rejects lowLimit >= highLimit. Neither looks at whether the sensor is enabled. When the user unchecks the enable box, the limit fields probably go blank or keep stale values, and the update is refused. In AnalogInputFragment, applyLeadingFloatZero builds a DecimalFormat("0000.0") with the default locale's symbols, so under a locale with a comma separator the CONFIG string carries commas the controller won't parse. Separately, the model always gets set_4To20mA(true), so the 0–10 V radio button has no effect.

The fix I want is narrow. Limits are checked only when tsEnable or hdEnable is checked. The formatter gets DecimalFormatSymbols for Locale.US rather than a manual comma replace, so grouping and rounding stay identical and only the separator is pinned. The mode follows ai0To10v: 0–10 V when it is checked, 4–20 mA otherwise.

In SettingsTest I want the analog input update run with Locale.GERMANY as the default and the expected "0004.5" in the message, with the previous default saved and restored afterward so other tests aren't affected. I'd rather restore it in a finally block so a failed assertion doesn't leak the locale. For temperature and humidity, the test should click the enable box off after a valid update and confirm the disabled update goes out as "$BT|CONFIG|PT|0| | | |0|1| | |0^" and "$BT|CONFIG|HD|0| | | |1|0| | |0^", blank limits included. The existing ParsingTest also gains an extra INFO line with no terminator, which the parser has to ignore without changing the index or function.